The keyboard code needs to remember a focus requester in the current composition slot and to set the composite key hash on a node, but the built CommonUtils offers neither. Both helpers should be reachable from the built class so keyboard composables compile and behave consistently.

Right now captureState lives in the other half of CommonUtils, the one that implements Helpers, and the built CommonUtils has no way to remember a HomeMode or to run the composite-key-hash setter. I am moving captureState into the built class unchanged. It creates a HomeMode, passes it to composer.updateValue, and returns that same instance. I am also deleting it from the other half so the class does not end up with two definitions. The keyboard calls this helper as rememberHomeMode, so I am adding a thin alias that delegates to captureState. I prefer that to renaming, because existing callers of captureState keep working.

I am also adding updateCompositeKeyHash, which forwards to ComposeHelpers.setKeyHash. The composer is passed twice, and I keep that shape as it stands. The reason for it is unclear, but changing the arity would probably break call sites. I still need to check that no caller relies on the removed copy through Helpers. A test should show that the HomeMode captureState returns is identical to the one given to updateValue, and that rememberHomeMode behaves the same way.